SGFontFormat sometimes formats numbers wrongly when the mantissa rounds up to the next power of ten, for example values just below a power of ten, or values whose rounded significant digits carry over. The output shows an extra digit or the wrong exponent. Such values should format with a normalised mantissa and the correct exponent.

Right now the formatter scales d by exp(-exponent·log10) and multiplies by 1e14, assuming the mantissa lies in [0.1, 1), so digits should have exactly 14 integer digits. Floating-point error in the exp/log computation, or a value very close to the next power of ten, can make Math.round give 10^14, which has 15 digits. The exponent is then one too small and the mantissa is unnormalised. The same carry happens again later: frac = round(digits / mod) can round up so that frac·mod reaches 10^14, for instance 9.99… rounded to fewer significant digits becoming 10.

I want to fix both spots locally. When the value reaches 100000000000000L, I divide by ten and increment the exponent. The alternative is to recompute the exponent with floor(log10) and redo the scaling, but that floating-point step is what causes the trouble in the first place. It is important that the carry check for frac runs before the trailing-zero stripping, because that step depends on frac being normalised. Tests should cover values such as 9.9999999 formatted to few digits, exact powers of ten like 1000 and 1e-5, and numbers just under a power of ten, and should assert the digits and exponent together.